The PjBank boleto gateway mishandles order numbers. Payment verification rejects valid boletos because it checks PjBank's returned order number against our internal boleto id, not the order number we registered with PjBank. Payment sync fails whenever PjBank reports a payment we have not stored yet, so new payments are never recorded. The PDF download also leaves its output file stream open and can leave the thread's context class loader changed. Verification and sync should match boletos by their PjBank order number, and downloads should release their resources.

Today the verification path parses retorno.getPedido_numero() as an integer and compares it with bol.getIdBoleto(). That only holds if the boleto id and the order number sent to PjBank happen to be the same. The boleto also carries its own PjBank order number through getPjBankNumeroPedido(), so a correctly registered boleto can be rejected with "Nosso número não correspondem". The comparison should use the stored order number. I keep the null check and the NumberFormatException wrapping as they are, because a non-numeric reply should still fail the way it does now.

The sync path has a plain bug. For each payment from PjBank it looks for an existing BoletoRegistroPagamento with the same pedido_numero. When none is found, it calls contains.get() on that empty Optional to read the boleto id, which throws. So the insert branch can never succeed, and new payments are never recorded. What it needs is the id_boleto of the boleto we registered under that order number. I will load those boletos alongside inTable: one query on BoletoRegistro, restricted to this gateway's id and to numero_pedido_pjbank in the same comma-joined list of numeric order numbers. Then each new payment is matched by comparing its pedido_numero string with String.valueOf(getPjBankNumeroPedido()). I prefer one batch query over a lookup per payment because the existing code already batches the payment lookup the same way. The column name numero_pedido_pjbank and the br alias still need a look against the mapping behind findByOthersFields. When no numeric order numbers come back, the boleto list must be empty, just like inTable, so the stream has something to search.

There is an edge case: PjBank may report an order number that matches no boleto on this gateway, for example one made elsewhere or one with a different number format. I skip such payments quietly with ifPresent instead of failing the whole batch, because one stray record should not block the others. The string comparison also assumes PjBank sends plain integers with no leading zeros. Non-numeric values are already filtered out before the query, but leading zeros would still fail to match, so that probably deserves a check.

In downloadPDF, the FileOutputStream is a local inside the try block and is only flushed, never closed, so the temp file handle leaks. I will declare it next to the input stream and close it in finally, just as is is closed. The method probably changes the thread's context class loader somewhere in the request setup, so I capture the current loader at the start and restore it in finally. That way a failure partway through cannot leave the worker thread with a different loader. Nothing outside this method seems to need changes for that, though callers of downloadPDF are worth a glance.

Tests should pin down a few things. Verification should pass when the returned order number equals getPjBankNumeroPedido() even if it differs from getIdBoleto(), and fail otherwise. Sync should insert a payment with the id_boleto of the matching boleto when no stored payment exists, skip payments with no matching boleto without throwing, and still update payments that already exist. An empty or all-non-numeric batch should not query at all. A download that fails in the middle should still leave the context class loader as it was.